Several identifiers in the backup code are misspelled or misleading. Examples are create_jspn_for_backuplist, a StorageReference named desertRef, and a permission check variable named hasWriteContactsPermission that actually holds READ_CONTACTS or GET_ACCOUNTS. They should be renamed to say what they hold, so the code reads correctly and stays maintainable. Behaviour must not change.

In BackUpListAdapter's delete path, the code checks ConstantData.folder_ref and connectivity. It then takes a child reference called desertRef and deletes it. On success, if the connection is still up, it rebuilds the backup list JSON with SCB_DBAdapter.create_jspn_for_backuplist and stores it to Firebase. Nothing about a desert is involved, and "jspn" is a typo for json. I'll rename the local to delete_file_Ref and the method to create_json_for_backuplist. I'm keeping these as pure renames, with no restructuring of the delete flow, so nothing changes at runtime.

The method rename has to land everywhere at once: in SCB_DBAdapter itself, in this adapter, and in Backup_List_Fragment's matching delete code. That fragment also has the same desertRef name, a misnamed permission variable and builder1/alert11. DatabaseTest calls the method directly, and it needs the new name too. Home_Fragment's CONTACt constants and setContactFatch/display_progess typos are part of the same cleanup. ConstantData.listDir2 becomes listBackups. Existing tests, such as the one asserting an empty string and the single-file JSON, should pass unchanged apart from the call name. That confirms the behaviour is preserved.